Many procedures pass integer literals through redundant `(int)` casts, such as `(int) 1`, `(int) (1)` and `(int) 10`, in inventory removals, item cooldowns and loop bounds. This clutters already dense code. The literals should be written plainly, and behaviour must stay exactly the same.

In this procedure, the inventory call `m_36022_` that removes one SENBON_ZAKURA_NOBLADE gets its count as `(int) 1`. The literal is already an int, so the cast does nothing and only adds noise. The same pattern shows up in the other procedures. There the forms are `(int) (1)`, `(int) 10`, `(int) 64` and `(int) 20` in removal and cooldown calls, and `(int) (100)` in loop bounds. I want to drop the cast and leave the bare literal everywhere.

I am not rewriting the removal calls into a shared helper. That would change structure across many files for no behavioural gain. The predicate, which matches on `m_41720_` only, and the container argument `f_36095_.m_39730_()` stay as they are. Because each value is already an int, the compiled behaviour cannot change. So there is no edge case beyond making sure I touch only int literals and never a cast on a double expression. A compile, plus a quick in-game check that one noblade item is still removed, is enough.